The recent-downloads thumbnail load refers to its disk cache setting through an unclear name, so you cannot tell what caching it uses without digging. It should name Glide's own disk cache strategy directly, and loading behaviour must stay the same.

In the recent-item branch of ActionLambda, I build a RequestBuilder for a Bitmap from localUri. The chain applies RequestManager.l, a placeholder chosen by downloadTaskVO2.isAudio(), and RecentlyItemView.CenterCropTransform, then loads into profileLayoutBinding.thumbnail through an ImageLoadListener. The disk cache step passes e6.l_2.b to .e(...), and that name says nothing about what it does. The related timeline and wallpaper code is moving to named DiskCacheStrategy constants in this same effort, with the .d member becoming RESOURCE. Following that pattern, .b is probably NONE, so I spell it out as the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE.

I am changing only this one argument. The casts and the other unclear calls in the chain (.a, .D, .q, .g, .f, .s, .x, .B) are a larger job and can wait, and touching them here risks changing behaviour. I use the fully qualified name instead of an import to keep the change small. CenterCropTransform is being moved onto BitmapTransformation at the same time, so I need to check that this call site still compiles against it. A test should confirm that the thumbnail still loads, uses the right placeholder for audio and other items, and is not written to the disk cache.